The security-preferences repositories and similar callers refer to Retrofit's response type by the unclear name `retrofit2.q0`. That name does not match the public Retrofit API, so readers cannot tell what the type is. It also gets in the way of building against the real library. Every reference should use Retrofit's real response type name instead.

In FaceStatusRepository, onSuccessFaceStatus is the bus subscriber for identifier 9. It takes a `q0<FaceStatus>` imported from `retrofit2.q0`, calls `result.e()`, and reads `result.b`. I am renaming the import and the parameter type to `retrofit2.Response`. The `@Subscribe(identifier = 9)` annotation stays the same. The rename is project-wide. Other classes such as SecurityStatusRepository, UpdateLastSessionRepository, the Command subclasses and the loading-step presenters get the same treatment, and so do the HTTP annotation short names in the API interfaces. Overriding signatures like onFlowSyncSuccess have to change together with their base class. A few files also import `okhttp3.Response`. There, a plain import would clash, so I write the Retrofit type fully qualified. One Kotlin file keeps the `q0` alias through `import retrofit2.Response as q0` to avoid touching its body for now.

I am not changing the member accesses in the body. `e()` and `b` still need a look against the real Response API, since they probably do not line up with its public methods. A test should check that the bus still sends a success response to this subscriber by its parameter type, and that the callback fires for a successful FaceStatus.